Turning a DOM saml:Assertion element into an assertion object is written out by hand in several places: the encrypted-assertion decryption path and the response's plain-assertion loop. I want one shared way to do it, so every caller builds assertions the same way.

Right now SAML2EncryptedAssertionImpl decrypts the element and then builds a SAML2AssertionJxbImpl directly from SAML2JAXBUtils.unmarshalAssertionTokenFromDOM(assertion).getValue() plus the element. SAML2ResponseImpl repeats the same construction for each child Assertion. SAML2DataFactoryJxb already does exactly this for its String entry point: it parses the string and then builds the object. That factory is the natural single place for this. I'll split its String overload into a parse step plus a new Element overload, so both classes can call the factory instead of touching the JAXB utilities and the impl class themselves.

Behaviour should stay the same. The same unmarshal call runs, the element is still kept by the assertion, and SAML2Exception still comes out the same way. Both callers then drop their SAML2JAXBUtils imports, and the response drops SAML2AssertionJxbImpl. A test should decrypt an encrypted assertion and read a response with a plain assertion. It should check that both produce assertions with the same content and the same kept element as before.